In the base fragment class, the load-more flag is exposed as an open, overridable property. Subclasses can override or set it from outside, which bypasses the setter's side effect. Load-more should be controlled only through the base class. Also tidy the loading-dialog dismissal to use idiomatic Kotlin property access.

BaseFragment declares mLoadMoreEnable as an open var with a custom setter that assigns the field and then does more work. Because it is open, a subclass can override it. An override can skip that setter logic and leave the refresh layout out of step with the flag. The new BaseActivity keeps the same flag private. Making the fragment's flag private too keeps both base classes consistent and hides the state. Callers that still need to change it should go through whatever hook the base already offers. I still need to check subclasses and other code that read, set or override mLoadMoreEnable, because any of them will stop compiling and must be moved to that path.

In dismissDialog, calling it.isShowing() on the LoadingDialog works, but Kotlin exposes the getter as the isShowing property. Switching to that changes nothing at runtime. It still cancels only a showing dialog, so repeated dismiss events stay harmless. A test should confirm that load-more toggling still reaches the refresh layout, and that dismissing twice does not throw.